The zone data accessors and local names across the world-clock code are cryptic. zonedata exposes getklc() for the region and getutc() for what is really a full zone ID such as "Europe/Paris". Callers also use names like s1, jk, kl, d1, r, rezz and arg2, and the result list adapter keeps a raw ArrayList that it casts on every row. Rename these so the code says what it holds, with no change in behaviour.

In the result list adapter, data is a raw ArrayList. getView sets tempValues to null and then casts data.get(position) to zonedata. It uses getklc() to decide whether to show the region after the city, comparing against "NILL" while ignoring case. It passes getutc() to TimeZone.getTimeZone. getutc is misleading because the value is a zone ID, not a UTC offset. getklc says nothing at all. I'll rename them to getcountry and getzoneid in zonedata, along with the constructor parameters. Then I'll type the list as ArrayList<zonedata> so the cast and the redundant null assignment can go.

Every caller has to change in the same step or the build breaks. That means the timelistadapter, picttimezone's item click handler, and the zone-list building in wtimemai. While I'm there I'll rename their locals: zoneId, parts, partCount, offsetMinutes, localZone, clockTick, shownZones, savedIds, and position in onItemClick. I'll leave the "Nill"/"NILL" comparisons and the "~"-joined saved list format alone, because behaviour must not move. A test should pin this down: the displayed name and region for "Europe/Paris", the time computed from the zone ID, and saved IDs still matching and not being added twice.